When the wait screen is closed or destroyed before its countdown ends, the timer keeps running. It later fires its finish logic against an activity that no longer exists and tries to deliver a result. The countdown should stop whenever the screen goes away.

Right now, when waitMillis is greater than 0, onCreate builds an anonymous CountDownTimer. Its onFinish puts together an Intent with the result extra, whose key comes from the "kelly" preference. Nothing keeps a reference to that timer, so onDestroy has nothing to stop. If the user backs out, or the system tears the activity down (a rotation, for example), the timer still ticks. onFinish then runs on a dead activity. It probably sets a result or finishes an instance that is already gone, and with a configuration change a second timer could start alongside the first.

I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). The cancel needs a null check, because when waitMillis is 0 or less no timer is ever created. onPause might look tempting, but onResume exists and the wait should survive a brief pause, so destroy is the right point. A test should destroy the activity mid-countdown and confirm onFinish never runs. It should also check that a zero wait still destroys without error.